When the flood survey medicines form is submitted, the request goes to the server over plain http. The submission should go over https to the same port and path, so it keeps reaching the server where cleartext traffic is refused or no longer served.

In the medicine click listener, once the internet check passes, `ApiClient.sendRequest` posts `linkedHashMap` to the mobile_sec.php endpoint on port 4011 using an http URL. It passes an `ApiResponseHandler` built with the activity and the codes 1 and 11, and the "show" argument. On newer Android versions cleartext requests are probably blocked by default, and the server may expect https. Either way this submission can fail even though the toast check for connectivity passes.

The smallest fix is to change only the scheme in the URL literal. The host, port 4011, path, trailing "?", parameters, handler and the "show" argument stay as they are. Other submission screens probably build the same URL inline, so they are worth a look, along with any network security config that whitelists cleartext. The server also has to serve TLS on 4011. A test should check that the outgoing URL uses https, keeps the same port and path, and still sends the same parameters to the same handler.